The fragment and activity base classes each carry their own copy of the non-cancelable loading dialog code, and the two have started to drift apart. One shared implementation should back both, so that showing and hiding behaves the same on every screen and page. The fragment's redundant "hide if active" variant should go.

Today `BaseFragment` keeps its own `ProgressDialog`. `showLoading` returns early if the activity is null, finishing or destroyed, or if a dialog is already showing. Otherwise it builds a dialog that cannot be cancelled, by back or by an outside touch. `hideLoading` dismisses the dialog if it is showing and then drops the reference. `BaseActivity` repeats almost the same code, with two differences: it checks and builds the dialog over itself rather than the activity it is passed, and it skips the dismiss once the activity is destroyed but still forgets the dialog. I am moving this into one small class in the core base package that both base classes hold as a field. Its hide method takes a flag saying whether to dismiss. The fragment always passes true, and the activity passes `!isDestroyed()`, so each keeps its current behaviour. I prefer this to having the fragment borrow its host's dialog, because the host is probably not always a `BaseActivity`, and the fragment should keep its own instance.

`hideLoadingIfActive` in the fragment only calls `hideLoading`, so I am dropping it. Any callers still need a look and should switch to `hideLoading`. Tests should check these cases:
- A second show while the dialog is up creates nothing new.
- Show with a null or finishing activity is a no-op.
- Hide without dismiss still clears the reference, so the next show builds a fresh dialog.